The swipe-to-delete and related callbacks type their Compose state holders with the unclear names c1_2 and l2_2. That makes the code hard to read and to reason about. The state fields and casts should use the public Compose runtime state types that describe what each holder is.

In ActionCallbackLambda's default branch, the delete callback casts scope to androidx.compose.runtime.c1_2 and state to l2_2. It then reads deleteState.getValue() and compares the result with DeleteState.SHOWING_ICON. From that use, c1_2 acts as a general value holder, so MutableState fits it. The offset holder matches MutableFloatState. The neighbouring classes tell the same story. SwipeDragHandler, SwipeToDeleteAction, DeleteIconOffset, ScrollOffsetLambda and CropCoordinatesCallback get the same renames, and n2_2 maps to MutableIntState. I am changing only the declared types and the casts. The logic, including the SHOWING_ICON check and the use of SwipeDeleteItem.ItemHeight, stays the same.

I keep the mapping the same in every file so the instances passed between these classes still line up. Every constructor and field that hands these states along has to change together, or the code will not compile. Method calls on the new types, such as h() on the float state in the crop code, still need checking to confirm they exist there. A test should build the lambda with real mutable states and check that the offset resets only when the state is not SHOWING_ICON.